The Rx-to-StatesBatch helpers in `app.ui.base` are written against a reactive API that is referred to only by unclear short names. Even the default post scheduler and the operator calls are unreadable. View models and presenters importing `app.ui.base.subscribeCompletable` and `subscribeSingle` now work with `io.reactivex` `Completable` and `Single`, so the helpers should be plainly expressed on RxJava 2 types, keep posting to the Android main thread by default, and behave exactly as today. Callers that hold a `Single` as a value also need a function form, `subscribeSingle(single, batch)`.

Today each helper in this file extends a type known only by an unclear name, such as `g.a.b_2` or `g.a.l_2`, or by a short imported name like `h_2` or `u`. It chains single-letter methods: `u`, `n` and `y` on the completable, `k`, `f` and `m` on `h_2`, `D`, `p` and `I` on `u`. The default `postScheduler` is `g.a.a0.c.a_2.a()`. Reading the KDoc and the bodies together, the intent is clear: move to the post scheduler, post loading on subscribe, then post data on success or the error on failure. The problem is that none of this states that intent, and callers moving to `io.reactivex` types need the receivers to be real RxJava types.

I'll import `Completable`, `Observable` and `AndroidSchedulers` directly. I'll map the other short names with import aliases: `Disposable` as `b_2`, `Action` as `a_2`, `Consumer` as `f_2`, `Maybe` as `h_2`, `Scheduler` as `t`, `Single` as `u`. That way the signatures and the lambdas wrapped in `a_2 { }` and `f_2 { }` stay as they are, and only the receivers, default schedulers and operator calls change. Renaming every alias would touch more lines for no behavioural gain, so I'll leave that for later. The chains become `observeOn(postScheduler)`, `doOnSubscribe { statesBatch.postLoading(true) }` and `subscribe(onSuccess, onError)`, which keeps the order the KDoc describes. The default becomes `AndroidSchedulers.mainThread()` in all four helpers.

One oddity stays: `subscribeFlowable` extends `h_2`, which is `Maybe`, despite its name. I won't rename it, because callers may depend on the name. The body of `subscribeObservable` probably still uses short operator names and needs a look so it matches the others. Only its first item should clear loading; later items just replace the data.

I'll add a top-level `subscribeSingle(single, sub)` that delegates to the extension with its default scheduler, for callers that pass the source as an argument. Kotlin resolves the two forms by receiver, so they don't clash. Call sites importing `app.ui.base.subscribeCompletable` and `subscribeSingle` should then compile against `io.reactivex.Completable` and `Single`. A test should run each helper with a trampoline or test scheduler passed as `postScheduler`. It should check that loading is posted on subscribe, that success posts the data (or `Unit` for `Completable`), and that an error reaches `postError`. It should also check that the function form of `subscribeSingle` behaves the same as the extension.